The search listener for the game-data grid keeps its GridPanel in a field named `activity`. The object is a panel, not an activity, so the name misleads readers. It should be renamed to say what it holds. Search behaviour must not change.

GameDataSearchListener is built with a GameDataGridViewActivity.GridPanel and a type string. It stores the panel in a package-private final field called `activity`. On a search it builds a LIKE query over `name` and `name_py` for the quoted type, then calls `activity.grid.loadItems(sql, 3)`. The name probably echoes the outer activity class, but the field only ever holds the panel. I'll rename it to `panel` to match its type. This fits the other naming cleanups going on: DeviceFilterListener's capitalised parameter, EntryCollector's `r`, and the `view` local in GameDataItemFactory.

The field is not private, so another class in the package might read `listener.activity`. I need to search the package before renaming and update any such uses. I'm changing only the name. The SQL format string, the escaping and the `3` argument to loadItems stay exactly as they are. There is no new behaviour for a test to pin down. The checks are that the project still compiles and that a search still fills the grid as before.